The view models behind the diary, garden dashboard, inventory form and shopping actions now keep their state in the project's own state-holder type instead of the old app.flow MutableStateFlow. The shared action lambda that handles taps for these screens still treats those fields as the old type, so it no longer lines up with the view models it drives. It should work directly with the state holders the view models now expose, while every action behaves exactly as before: mood toggling, search query storage, filter reset, dashboard flag and inventory type changes.

ActionLambda is one Function0 that switches on a case number and acts on whatever view model it holds in $action or $owner. Several cases reach into a view model field, store it in a local declared as app.flow.MutableStateFlow, read the current value with getValue, and write a new one with updateState(null, value). The mood case copies EntryFormState with the mood cleared if it matches and replaced otherwise. Case 7 stores the search query, and the filter-reset case pushes a fresh DiaryFilters. Case 12 sets a flag only when the dashboard state is a ContentState. The inventory case drops the crop id and name for non-seed types and posts a message when a crop was cleared, and the shopping case posts the chosen ShoppingItem to messageState.

The need comes from the view models. ModerationViewModel, InventoryFormViewModel, SearchViewModel2 and some Kotlin view models now declare their mutable state as B6.D0_2 and build it through B6.o0. The Kotlin files even import D0_2 under the alias MutableStateFlow. Locals here typed as app.flow.MutableStateFlow no longer match the fields they are assigned from, so this file has to follow the same move.

The simplest fix is to change the import from app.flow.MutableStateFlow to B6.D0_2 and retype each of these locals. I could cast at each site or read through a read-only wrapper instead. But casting would hide a real type mismatch, and the read-only wrappers, j0_2 or StateFlow, are no use here because these cases write. Declaring the locals as D0_2 keeps every call shape identical: getValue, getClass and updateState(null, value). The import of app.flow2.DerivedValue and the other app imports have nothing to do with this and stay as they are.

I still need to confirm a few things. D0_2 should offer updateState with the same (expected, new) shape that these call sites rely on. Passing null as the first argument should still mean an unconditional set, as it did before. The Kotlin view models import D0_2 under the MutableStateFlow alias, which probably means its API mirrors the old one, but I want to check. One more point: the inventory case reads inventoryFormViewModel.formStateFlow. In the InventoryFormViewModel I know, that field is a read-only StateFlow, while formState is the D0_2. So either this view model is a different class, or that assignment is wrong. It still needs a look before I call the file consistent. The same check applies to errorEvent, messageState, uiState, entries and query on their owners.

The behaviour must not shift. The order in case 7 matters, because the query is written before the search runs so the search sees the new text. The mood toggle relies on the mood comparison done against the value read just before the update. The inventory case decides cropCleared from the state read before the copy, and it posts a ResourceMessage only when that flag is set. Changing the type of the local touches none of this, as long as getValue and updateState mean the same thing on D0_2.

Tests should pin those rules down through the view models' exposed flows. Picking the current mood clears it, and picking a different one replaces it. A new query is visible before the search observes it. Resetting filters emits an empty DiaryFilters. Case 12 alters only a ContentState. Switching to a non-seed type clears the crop and emits the cleared-crop message only when there was a crop. The shopping action publishes the chosen item. The project also has to compile cleanly with no remaining reference to app.flow.MutableStateFlow in this file.